Two gaps in the page-tools tests. The read-later swipe-delete tests check that the whole store is empty, so they break or mislead whenever another entry exists. The speed test dialog is never exercised with no active network, so the "No active network. Connect and try again." message is unchecked. The speed test also leaves fake traffic counters set after it runs, which can leak into later tests. The tests should be tightened so each checks only its own effect.

Right now the read-later swipe test asserts that ReadLater435.store(a).list().size() is 0, both after the swipe and after the final delete. What the test cares about is that this one url is gone, not that the store holds nothing. If anything else puts an entry there, the size check fails for the wrong reason. The store already has findUrl, so I'll assert findUrl(url) < 0. That is the exact claim. The undo step still checks list().get(0).url, so restoring is still pinned to the first slot.

For the speed test, I want a check that it refuses to start with no default network. Robolectric's ShadowConnectivityManager lets me call setDefaultNetworkActive(false). I'll tap "Start speed test" with the network off and expect the "No active network. Connect and try again." text in the dialog. Then I turn the network back on before the normal upload run, so the rest of the test behaves as it does today. This assumes the start button reads the active-network state each time it is pressed; the dialog code probably does that, but I should confirm.

The test pushes values into PageShadow.Traffic rx/tx, and nothing resets them. Later tests that read usage numbers could then see stale bytes. So the finally block should zero both, next to the existing clearProperty and server.shutdown, so cleanup happens even when an assertion fails.